Several classes receive the SDK configuration under the vague type name EventSource2. That name tells a reader nothing about what the dependency holds. The wanted outcome is a dependency type that clearly reads as the SDK configuration source in every field and constructor that takes it. Behaviour stays the same. The aim is to make wiring and reviews less error-prone.

HeartbeatInfoProvider keeps a public final field sdkConfiguration typed as EventSource2 and takes a constructor parameter of the same type. The same holds in SessionCreator, DrivingStateFactory2 (whose field is named sdkConfig), DrivingStateConfigurator, WarmupStateProvider, UbiMovingStateFactory and UbiCooldownStateFactory. The field names already say "sdkConfiguration" or "sdkConfig", but the type says nothing. UbiCooldownStateFactory even names its parameter eventSource2. The fix is to rename the type itself to SdkConfigurationSource. I prefer that to adding a wrapper or a second interface, because the calls stay the same, no extra indirection appears, and every holder agrees on one name.

Changing the type means every declaration site has to follow, including local variables in create methods. SensorHelpers.filterBySdkConfiguration and whatever injects these constructors probably need a look as well. The null-check message strings should stay "sdkConfiguration" so failure text does not change. No behaviour changes, so existing tests mainly need to compile against the new type. A useful check is that each factory still filters its sensor set through the configuration exactly as before.